When a clip is finished, the episode screen returns a bare result code of 300 and the base fragment checks for that same literal. Sender and receiver must stay in sync by convention alone. The clip-creation result code should be defined once in a named place so the two sides cannot drift apart.

Right now the activity result callback in BaseFragment treats a result code of 300, or RangeSelectorActivity.RANGE_SELECTOR_REQUEST_CODE, as the signal to look at the returned intent. EpisodeFragment calls setResult(300, intent) with "clip_creation_done" and "suggested_to_other" extras. The two 300s are linked only by coincidence. If someone changes one of them, the follow-up dialog quietly stops showing and nothing fails at compile time. Because the code belongs to clip creation, the natural owner is CreateClipActivity. I'll give it a CREATE_CLIP_RESULT_CODE constant, probably keeping the value 300 so behaviour stays the same. Then I'll reference it from both EpisodeFragment and BaseFragment, which means importing CreateClipActivity here.

The condition itself doesn't change. Only when an intent is present and "suggested_to_other" is absent or false does the comparison give false, so that is the only case that shows the dialog. A missing intent gives null and skips it. I still need to search for any other setResult(300 or == 300 uses. A test should check that the constant equals the value the sender uses, and that a finished clip with suggested_to_other false still brings up the dialog.